The FFmpeg command listeners (speed change, bitrate, reverse, video to audio, split) build their commands and output paths through shared helpers with unreadable names: single-letter methods such as K, i, r and t on a class `a` in package `d.b.b.a`, and a path helper `d.e.b.c.a.b`. Anyone reading a listener has to open the helper to learn what each call does. I want these helpers to have descriptive class, package and method names. Every listener should build exactly the same commands and output paths as it does today.

In the speed changer's confirm listener, the output path comes from `d.e.b.c.a.b(AppConstants.speedFolder, trim, str)`. The command starts with `d.b.b.a.a.K("-y")`, which is a new builder holding "-y". Then comes the input option. `i` forms option names by appending the tag for a key to a "-" prefix. `r` adds an option whose value is the tag for a key and returns a fresh builder holding "-". `t` adds an option whose value is two strings joined and also returns a fresh builder. At the call site none of this is visible, and the bitrate, reverse, video-to-audio and split listeners have the same problem.

My plan is to move the class into a package with a clear name, `app.outline`, and call it `Outlines`. I will rename K, i, r and t to `newCommand`, `appendKey`, `addKeyOptionAndStart` and `addOptionAndStart`, leaving their bodies and parameter order alone. The path helper will be called as `AppUtils.joinPath` in `app.listeners.utils`; I still need to check whether that method already exists there or has to be moved in. I could instead inline the helpers into each listener, but I won't. The same steps appear in at least four listeners, so inlining would copy them into each one. It would also disturb the nested call in `ReverseSongListener`, whose option order depends on Java evaluating the inner arguments first. A pure rename keeps every evaluation order exactly as it is.

The risk lies in ordering. `addKeyOptionAndStart` and `addOptionAndStart` add their option to the builder before they return, and the next option name is built from the returned builder. So in the speed listener the order stays: the pitch filter, then mixer_third with the mixer_fourth tag as its value, then sample rate, then bitrate, then the newvn flag. Tag lookups still go through `Mp3EditorApplication.getTag`, and no changes are planned there. Every call site needs its imports updated. That includes the video-to-audio and split listeners, whose import blocks I have to check. The comment in `ReverseSongListener` that names the old method has to change too. Any remaining references to the old package have to be found so it can be removed.

A test should build the speed command for a fixed song, pitch, speed, sample rate and bitrate. It should check that the token sequence matches what the old helpers produced, from the leading "-y" through to the output path. The same check should cover the bitrate and reverse commands. A second test should confirm that the path helper returns the same string for folder, title and extension as the old one.